When I pinch outward on the video crop rectangle, it keeps growing past the edges of the view, so part of the crop box ends up off-screen where it can't be seen or grabbed. The stored crop size also disagrees with the rectangle actually drawn, both after a pinch and after dragging any of the four corners. The crop size is what gets used and logged as the crop area. Pinch-to-enlarge should stop with a small margin inside the view, and the stored width and height should always match the rectangle on screen.

In the pinch branch where `fingerDis > lastFingerDis`, the code caps the step `d` at 20 and passes `sX - d`, `sY - d`, `eX + d`, `eY + d` straight to `refreshLocation(-1, ...)` with no bounds at all. Repeated pinches push the left and top below zero and the right and bottom past the view size. It also sets `coverWidth` and `coverHeight` from those requested values before `refreshLocation` runs. `refreshLocation` probably writes the new corners into `sX`/`sY`/`eX`/`eY`, and it may adjust them, so the cover size can drift from the real rectangle. The four corner-drag cases (0 to 3) call `refreshLocation` but never update `coverWidth`/`coverHeight`, so the "left-up", "right-up", "left-down" and "right-down" logs, and anything else reading those fields, see stale sizes.

I'll clamp the expanded corners where they are computed. Left and top get `Math.max(..., 10)`. Right and bottom get `Math.min(..., width - 10)` and `Math.min(..., height - 10)`, but only when `width`/`height` are positive. Before layout they are probably still zero, and clamping then would collapse the rectangle. Then, after every `refreshLocation` call in the grow branch and in each corner case, I'll derive the cover size from the fields themselves as `Math.abs(eX - sX)` and `Math.abs(eY - sY)`. That keeps the size tied to whatever `refreshLocation` actually stored, instead of keeping a second parallel calculation in sync. I'm leaving the shrink branch as it is. Whether `refreshLocation` itself should enforce bounds still needs a look, since other callers may depend on its current behaviour.

A test should pin down a few things. Repeated outward pinches near an edge keep the left and top at 10 or more, and the right and bottom at no more than `width - 10` and `height - 10` once the view is measured. Before measurement, right and bottom still expand freely. After each corner drag and each outward pinch, `coverWidth`/`coverHeight` equal the absolute differences of the current corners.